The nurse-side order history detail screen is written against names that say nothing about what they mean. The lifecycle overrides are called a, e, f and x. The helpers are k(), m(), n() and i(). The event bus type is org.a.a.c_2, and the refresh listener is SwipeRefreshLayout.b_2. Nobody can tell which callbacks the screen handles, and the comments point at methods like a(Bundle) and x().

This screen, like the other order and signature fragments, should use the standard fragment, support-library and greenrobot EventBus names. Its behaviour should stay the same, so the code is readable and maintainable again.

The fragment currently overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(), f() and x(). It reaches its host through k(), m(), n() and i(). It holds its bus as org.a.a.c_2, calling a(this), b(this) and c(this) on it. Taken with the comments, these are plainly meant to be onCreateView, onCreate, onStart, onStop and onResume, with getContext, getActivity, getResources and getArguments. The bus calls are probably getDefault, isRegistered, register and unregister. Snackbar.d() and SwipeRefreshLayout.b() are unclear names for show and isRefreshing. The problem is that none of this can be read or checked without guessing. It also depends on a bus type name that the rest of the project is moving away from, since the sibling fragments are switching to org.greenrobot.eventbus.EventBus as well.

I rename to the standard API throughout rather than wrapping the odd names in helpers or adding aliases in BaseFragmentActivity. Aliases would keep two vocabularies alive, and the comments already describe the code in lifecycle terms. The mapping is one-to-one and the method bodies stay as they are. The newInstance keys "orderId" and "patientId" stay the same, as does reading them back in onCreate. The status codes 1 and 2 in the switch handler and the status label array also stay the same. I import org.greenrobot.eventbus.EventBus and type the field as EventBus.

The comments have to follow the names. The newInstance doc refers to a(Bundle), the refresh comment refers to x(), and the onStop comment refers to e(). Each becomes onCreate(Bundle), onResume() and onStart() so the cross-references stay true. The anonymous refresh listener implements SwipeRefreshLayout.OnRefreshListener with onRefresh. The progress message uses getString(R.string.please_wait), and the network error uses getResources().getString.

There are edge cases I am deliberately not changing, and they are worth a separate look. onStart checks registration against EventBus.getDefault() but registers through the eventBus field. The field's assignment is outside the parts I am touching, so I need to confirm it is set to the default bus before onStart; otherwise the register call throws, and the try/catch only prints it. onStop calls eventBus.unregister without a guard. hideProgressDialog dereferences getActivity() without a null check, and onResume casts the activity to NurseDashboardActivity. getOrderDetail is still keyed by the logged-in user id. All of these behave exactly as before after the rename.

Other files need the same treatment. CommonOrderHistoryDetailFragment, MedicalRecordFragment and SignatureViewFragment use the same old bus type and helper names, and they change alongside this one. I also need to check that BaseFragmentActivity exposes isNetworkAvailable and that the renamed overrides actually override something. Keeping @Override keeps the compiler honest here: any method that no longer matches a superclass signature fails the build instead of silently going uncalled.

A test should pin down the lifecycle wiring. It should build the fragment through newInstance, drive it through onCreate, onStart, onResume and onStop, and assert four things. First, orderId and patientId come back from the arguments. Second, onResume triggers updateOrderNotes with those ids when the network is available. Third, the fragment is registered on the bus after onStart and unregistered after onStop. Fourth, a refresh with no network leaves isRefreshing false and shows the network error. A further check on the status popup should confirm that the chosen item index selects both the label and the code passed to updateOrderAddOns.